The estimate flow test only checks that a new estimate is refused when it has no customer, and it checks that after line items are already added. Nothing covers the other requirement: an estimate with a customer but no line items must also be refused, with no confirmation asked and nothing sent to the server. If that rule regressed, an empty estimate could be posted and listed without any test failing. The test should cover both refusals in the order a user meets them, and its name should describe both.

Right now aNewEstimateNeedsItsCustomerThenIsSavedWithTheTotalsItShowsAndListed opens NewEstimateActivity, adds line items through buttonAddItem, checks subtotal, discount and total, and only then presses buttonCreate without a customer. It asserts an error on inputCustomer and that estimates() still holds one entry. Then it picks Ada Lovelace, presses create again, confirms the AlertDialog and expects the activity to finish. An empty estimate is never attempted, so the rule that line items are required is untested.

I plan to reorder the scenario so both validations run before any item exists. First, pressing create with nothing entered must put an error on inputCustomer. Then, once the customer is answered through editCustomer, pressing create again must still be refused because there are no line items. I pin that down in two ways: ShadowDialog.getLatestDialog() must be null, since the confirmation dialog should never open, and estimates().size must still be 1, since nothing reached the server. That needs assertNull imported. I keep one reference to buttonCreate and reuse it instead of looking it up three times.

I considered keeping the old order and adding a separate test for the empty case. But each test here signs in and builds the activity, and one test that walks through the order a user actually follows reads better. It also makes the later checks stronger: the dialog a test confirms can only come from the final, valid press. The null-dialog check relies on no earlier dialog in this test, which holds because the customer refusal only sets a field error. The old idle() after the refused press goes away. My assertions run right after the click, so they assume the refusal happens synchronously. I believe the activity already checks the customer first and then the item count, but that still needs a look. If it does not, the new assertions will show it.

Everything after the first item is added stays as it was: the totals ending in 100.00, 10.00 and 108.50, the positive button on the confirmation, and the activity finishing. The name changes to aNewEstimateNeedsACustomerAndLineItemsThenIsSavedWithTheTotalsItShowsAndListed. I expect no production code to change.